The map tests cover only a city search that succeeds. Nothing checks what happens when the geocoder finds no match for a name. The user should then see the "city not found" message, and the map should stay exactly where it was, with the same pins.

The city-search test also stops at Milano's single service point. It never checks that a second search, made while the service-points section is open, reloads the points around the new city.

Some expected pin positions in the map tests also need to match where the data now places the LPG station.

Today `searchCity` always builds exactly one `Address` from a latitude and longitude. It hands that address to the shadow geocoder as a singleton list, opens the city dialog and confirms it. So every search in the tests finds something. Even the blank-name test passes coordinates, and it only gets the "not found" toast because the name is blank. The case where the geocoder answers with an empty list cannot be expressed at all.

I could add a second helper or a boolean flag for the no-result case. Instead I want `searchCity` to take the found addresses as varargs and pass them through `Arrays.asList`. With no addresses it becomes an empty result. With several it would cover a multi-match search too. Building an `Address` moves into a small static `city(latitude, longitude)` helper, so existing calls read as `searchCity("Milano", city(45.4642, 9.19))`. The `Collections` import is then unused and gives way to `Arrays`.

The blank-name and unknown-name cases differ in timing. The blank name is rejected before any geocoding, so the toast can be asserted right away, as it is today. The unknown name probably goes through the geocoder on a background path, so I wait with `waitFor` until `ShadowToast.showedToast` sees the `city_not_found` text. Between the two searches I reset `ShadowToast`. Otherwise the first toast would satisfy the wait, and the test would prove nothing about the second search.

To show the map did not move, I record the translationX of a known pin before either search and compare it afterwards with a delta of 0. Together with the pin count staying at 4, that pins down that a failed lookup neither recentres nor reloads. The test name then becomes `anEmptyOrUnknownCityChangesNothing`.

For the search-then-service-points test, checking one Milano icon says little. I want a second search, to Bra, while the service-points section is selected. The test waits for two pins there and expects `pin_carservice_map` at 44.66, 7.88. This checks that a search made in that section loads service points around the new centre, not only fuel stations. It also drops the old assertion on a `pin_gasservice_map` at 45.47, 9.2. Whether Bra really yields those two points depends on the data files the backend serves, so I still need to look there.

The LPG station is now expected at 44.649, 7.878, not 44.65, 7.86. Both places that look it up need that update: the detail-panel test that clicks it and the filter test that checks the LPG pins. I use the same coordinate for the translation check in the unknown-city test, because that pin is one we already know is present after launch. Related helper changes in the shared test base make served data a full copy with per-file overrides, the splash server-error test now serves a missing config file, and the splash tests gain an unreachable-backend case. None of that changes how this class calls its helpers.